The billing mapping code still produces the old ProductDetails2 model and builds the billing period through the opaque Zt.d_2 helper. The rest of the billing layer now works with app.billing4.ProductDetails, whose billing periods are kotlinx.datetime values. The mapper should produce that model and parse periods with the standard library type, so that callers such as the subscription helpers and the purchase mapper keep compiling and agree on a single product type.

Today toPricingPhase hands the ISO billing period string to Zt.d_2.Companion.a. What that type is or does is unclear. It then passes the result into the PricingPhase constructor. toProductDetails builds a ProductDetails2 from the product id, parsed type, name, description, title and mapped offers. PricingPhase probably now expects a kotlinx.datetime.DateTimePeriod, and the product model is now app.billing4.ProductDetails. Those changes break this file. So I parse with DateTimePeriod.Companion.parse and return and construct app.billing4.ProductDetails. The argument order stays the same.

This file already uses ProductDetails unqualified for the Play Billing input type. Importing the billing4 class would clash with it, so I write the billing4 name fully qualified and drop the ProductDetails2 import. The Kotlin purchase mapper solves the same clash with an import alias, but in Java an alias is not an option.

I still need to check that the new parse accepts every period string Play returns, such as P1M and P1W. I also need to know how it fails on an empty or malformed string. A test should map a real subscription and check the parsed period, price micros, currency and recurrence mode. It should also cover a product with no offers, which yields an empty list.